The sign-in test that checks the version-update prompt is flaky. It waits only for any alert dialog to appear, so a different dialog that shows first can be taken as the update prompt. The title check then fails. The test should wait for the actual version-update dialog before asserting and clicking.

Right now the test sets the backend to a newer version, launches HomeActivity, and waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. Then it asserts that the dialog's title equals R.string.label_version_update and clicks the positive button. The wait is satisfied by whatever dialog is newest. If some other dialog is shown at launch, before the version answer comes back, the wait passes early and the title assertion fails on the wrong dialog. It depends on timing, which makes the test flaky.

I want the wait condition to also require the latest dialog's title to match label_version_update, read through shadowOf(...).getTitle(). The null check has to come first in the condition. I'm keeping the assertEquals that follows: it now repeats the wait condition, but it still states clearly what the test expects. If the update dialog never appears, the test should now fail through AppDriver.await's own timeout, probably. I'll add a short comment explaining why the wait checks the title.